When the same charge result reaches the activity twice, for example when the system hands back the identical result again, the Lua callback must still fire exactly once and be released once. A second report of the same result would confuse game scripts.

The charge test loops over cases of request code, result code and a "back" extra. It calls BlackJack.charge with callback handle 13, then calls activity.onActivityResult and expects exactly callLuaFunctionWithString(13, …) followed by releaseLuaFunction(13). It then calls onActivityResult again and expects the log to still hold two entries. Today each call builds its own new Intent. That shows a second, separate result is ignored. It does not show what happens when the very same result object is redelivered, which is probably how a real duplicate arrives.

I am making the guard in the result handling robust to a repeated delivery, and the test should model that case directly. So I build one Intent per case and pass that same instance to both calls. The assertions stay the same: one callback and one release on the first call, and nothing new on the second. I still need to check that the handler reads "back" before any release and that no other path fires the callback.